The literal 103 is used throughout the app as the request code and result code that tells a calling screen to refresh or close once a child screen finishes. The shop lease, cashier, repair record and shipping address screens all use it. Because it appears as a bare number everywhere, screens can easily drift apart. The handshake should be defined once and shared by every screen so the flows stay in sync.

In this lease screen, confirming a shop starts LeaseElectricityNextActivity with request code 103. onActivityResult then closes the screen when both requestCode and resultCode equal 103. LeaseElectricityNextActivity starts its own child with 103 and calls setResult(103) before finishing, so the chain only works while every screen agrees on that number. The same literal also appears in InformationDetailsActivity, RepairRecordActivity, QualityConfirmActivity, OnlinePreLeaseActivity and ShippingActivitys. I want one shared value, REFRESH, in the existing Constants utility class. Every screen will refer to it instead of repeating the literal.

The value has to stay 103, so behaviour is unchanged. In this file I import Constants and use it in both startActivityForResult and the onActivityResult check. Some places still need a look. OnlinePreLeaseActivity still matches case 103 in a switch, and QualityConfirmActivity has a startAtyFRt(103) branch just before the one being converted. A test should check that finishing the next screen with the refresh result still closes this screen, and that any other result leaves it open.